Parameters in GuideCheckCoroutine's create, invoke and invokeSuspend methods have meaningless names such as obj and obj2, which makes it hard to see which argument is the scope, the continuation or the resumed result. The names should say what each parameter is, to match the sibling coroutine and lambda classes, without any change in behaviour.

At present, create takes (obj, continuation), invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Nothing in that naming tells a reader that the first argument is the scope, or that the one given to invokeSuspend is the resumed result. I want to rename these to scope, continuation and result. That follows the same pattern as IpInsightLoadCoroutine and the composable lambdas, which are getting role-based names such as composerArg and changedArg at the same time.

This is a rename only. The cast order, the fresh instance built in create, the Unit returned from invoke, and the getClass null check on viewModel all stay the same. Because the override signatures keep the same Object types, no callers need to change. The one hazard is letting a parameter shadow a field, but this class has only viewModel as a field. Existing coroutine tests should pass unchanged. At most, a test could confirm that invoke still returns Unit and that a null viewModel still throws NullPointerException.